The preview data provider for the category selection package item still passes eight positional arguments: a count, three drawables and a progress drawable among them. The item's data class now takes a name, a price label, a list of detail strings and a click action, so the preview no longer matches. The provider should be brought into line so the preview compiles and renders again.

Right now CategorySelectionPackageItemDataProvider builds one CategorySelectionPackageItemData from eight positional arguments. Those are "abcd", the count 4, "Bedava", "443425", three platform drawables (ic_android_black_24dp, btn_star_big_on, progress_horizontal) and an empty lambda, with the lambda second to last. The KDoc warns that the order has to follow the constructor. That constructor is probably now trimmed to a name, a label, a list of strings and a callback, the same way sibling components such as TimeSelectionGridData are moving to list-based inputs. If so, the old call cannot compile.

I'm keeping the existing sample strings. "443425" gets wrapped in listOf, the count and drawables are dropped, and the no-op lambda moves to last. I'm staying with positional arguments instead of switching to named ones, because the comment already documents that choice. The part about drawables being preview-only goes from the comment, since none are left. I still need to check that the constructor's parameter order really is name, label, list, action. If the two String fields were swapped, the code would still compile and quietly show the wrong text. A preview or screenshot check should confirm that "abcd", "Bedava" and the single detail line each show up in the right place.